The ring-mode broadcast receiver keeps a flag called honeyComb, but that flag is set only on Ice Cream Sandwich (API 14) and above, not on Honeycomb. Anyone reading the profile and normal-mode branches that depend on it is likely to misjudge which Android versions they apply to. The flag's name and its explanatory comment should say plainly which version they mean. Behaviour must stay exactly the same.

Right now the receiver sets a local boolean, honeyComb, to true when Build.VERSION.SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH. Two places read it. In the profile path, after setVibrateSetting, the ring stream is zeroed only when valueM==1 and the flag is false. In the PREVibRingOn branch, valueM is forced to 0 when the flag is true, and otherwise comes from the cursor's "value" column. The behaviour is fine. The problem is the name: it points to Honeycomb (API 11–13), while the check actually gates on API 14. The comment has to explain away the mismatch, and someone skimming could "fix" the threshold to HONEYCOMB and quietly change behaviour on 11–13.

I'll rename the flag to iceCreamSandwich and change every read of it. I'll also shorten the comment so it only states what happens from ICS on. The other choice is to keep the name and change the condition to HONEYCOMB, but that alters runtime behaviour, which I don't want. I could also drop the local and inline the SDK check, but a named flag reads better at both use sites. The flag is a method local, so nothing outside the method refers to it. A test should confirm behaviour is unchanged: on API 13 the ring stream is still zeroed when valueM==1, and on API 14+ PREVibRingOn still yields 0.